The banner's auto-loop only advances once: after the first switch it sits on that page and never moves again. It also does not react properly to page lifecycle events. A "page started" event (1) does not restart the timer, and a "page paused" event (5) does not stop it. The banner should keep rotating every duration while its page is active, resume when the page starts, and stop when the page is stopped, paused or hidden.

Right now `handleAction` maps 6 to 2 or 3 and then forwards every other code unchanged to `SwitchHandler`. In the handler, 3 clears the stopped flag and posts a delayed message 1. When that 1 arrives it calls `switchToNext` if not stopped. Nothing posts the next tick, so rotation stops after one page. Message 1 is also the number a caller uses for "page started". A page-start event therefore reaches the handler as a tick: it switches a page at once if the timer is running, and does nothing if it is stopped, instead of starting the timer, and it schedules nothing either. Code 5 probably falls through to the `default` branch, so a paused page keeps rotating.

I'll move the internal tick to a code no caller uses, 7, so external events can't collide with it. `handleAction` will translate 1 into 3 and 5 into 2 before sending. The tick handler will post the next 7 after each `switchToNext`, but only while not stopped, so a stop ends the chain. Case 3 already removes pending ticks before it schedules one. Repeated starts, for example a page start followed by a visibility change, therefore won't stack parallel timers. Case 2 removes both 7 and 3. Anything that sends 1 meaning "tick" elsewhere still needs a look. A Robolectric test should start the timer and advance the looper past several durations, then check that the page advances once per duration. It should also check that 5 and 6-with-true stop rotation, and that 1 resumes it.